The add and edit account screens need a way to get their data to and from storage that matches what the form edits. Today the repository only hands out and saves a raw stored account row, with the HOTP counter handled separately. A form working on a single account value (label, issuer, secret, algorithm, type, digits, counter, period, group, creation time) cannot load an existing account with its counter, cannot save back what the user entered, and a scanned otpauth link cannot become a pre-filled form. Adding and editing accounts should work end to end, counter included.

Right now the repository's save takes an AccountRecord plus a separate counter, and it writes the counter row only for an HOTP account. getAccount returns the bare row, and the HOTP count comes from a separate lookup. The form screens want a single value that carries everything the user can edit, including the counter, so they need the repository to speak in DomainAccountInfo.

I'll add three pieces. The first is a static toAccount(OtpEntry) that turns a parsed link into the starting state of the add form. It gets a fresh random id, no icon and no group, and is stamped with the current time. A link without a counter starts at 0, and one without a period (as HOTP links usually are) gets 30. The batch migration import can reuse this, so it doesn't duplicate the defaults. The second is a save overload taking DomainAccountInfo. It builds the AccountRecord from the info's fields and delegates to the existing save(record, counter). That way the overload doesn't repeat the "write the counter row only for HOTP" rule. Because the existing save is a suspend call, the overload has to follow the same continuation protocol. It reuses an ImageSaveContinuation frame when one is passed back in with its label's sign bit set, clears that bit, and runs the call on the first entry. If the call returns COROUTINE_SUSPENDED, that marker is passed up. When the frame resumes, it checks the result for a failure before returning Unit. Getting the label states wrong would make the save run twice or swallow an error, so this is the part to be careful with.

The third is getAccountInfo. It reads the row and counters.getCount(id) on the IO dispatcher and returns null for an unknown id, matching getAccount. The row's createDate maps to createdMillis. Note the argument order differs between the record and the info: the record puts secret before label, the info puts label first. Each mapping needs checking field by field.

Tests should cover four things. Saving a new account from the empty form stores the entered fields. Editing an existing account through the id-based screen keeps its id and creation time and updates the issuer. An HOTP counter survives a load and save round-trip. An unknown id gives null rather than a crash.